Every test class under the app's Robolectric runner should start each test from the seeded server state and a fresh default EventBus. Right now, some classes reset this by hand and others undo their changes afterwards. Without a common reset, a test's outcome depends on the order in which tests run.

HomeworkJobsTest has its own @Before, fresh(). It calls StubServer.reset(), then uses reflection to null out EventBus's static defaultInstance, because screens from earlier tests stay subscribed to the old bus. TrendJobsTest takes a different route. It records how many feeds and homeworks exist, then trims those lists in an @After. The two approaches are inconsistent, and any new test class has to remember to do one of them. Since AppTestRunner already starts the stub server for every test class, I'm putting the reset in its beforeTest instead. There, EventBus has to be loaded through the sandbox's Robolectric class loader. Otherwise reflection would clear a different copy of the class from the one the test code sees. StubServer stays shared with the tests, so calling reset() directly works.

With that in place, I can delete fresh() from HomeworkJobsTest along with its Before, EventBus and Field imports. In TrendJobsTest, S can no longer be a static final captured once, because StubServer.store probably gets replaced on each reset. It has to be re-read in a @Before. A test should check that a feed or homework added in one test is gone in the next. It should also check that no earlier screen receives events.